Tapping a topic banner on the special effects container with redirect type 2 and a redirect payload that has a template type but no template id should open nothing. It should not start a face-swap screen with no template, which leaves the user on a broken page. The tap should be quietly ignored.

When `onTopicClick` on `SpecialEffectContainerFragment` gets a banner with `redirectType` 2, it probably parses `redirectUrl` as JSON and routes by `templateType`, so a value of 2 leads toward the face-swap flow. If the payload carries only `templateType`, nothing says which template to show. The handler seems to go ahead and start the activity anyway, with an empty or null id. The destination then has nothing to load. The fix belongs in the handler: check that a template id is present before navigating, and return early when it is not. Handling it inside the detail screen instead would still open an empty screen first.

Related edge cases are a blank id and a malformed `redirectUrl`. Both should probably take the same no-op path and not throw. The test hosts the container without resuming it. It sends a banner whose payload is `{"templateType":2}` and asserts that `nextStarted()` is null, which pins down that no activity starts.